In the chat screen's top bar actions, the flag for a pending exchange has a misspelled, misleading name that suggests "accepted", and the comment beside it also says "accepted". Both should describe what the check really tests, a pending (waiting) exchange, so the completion logic reads correctly.

In the actions block of ChatScreen, I read `uiState.scambio?.stato` and set a boolean to true when the state equals `StatoScambio.IN_ATTESA`. Its name, `stuatutoAccettato`, is misspelled and means "accepted", which is not what the comparison tests. The comment above the branch repeats the mistake by calling it an accepted exchange. Anyone reading `!uiState.isResponsabile && stuatutoAccettato` would think the confirm button shows for accepted exchanges. The check really covers pending ones.

I'm renaming the local to `statoInAttesa`, which matches `statoCompletata`, and changing the comment to "pending". I'm not touching the condition itself. The code may have meant to check an accepted state instead, but I can't tell that here, and changing it would change behaviour. So this is a pure rename plus a comment fix. The variable is local to this lambda, so nothing else should need to change. No test is needed beyond the UI still building and behaving as before.